The Room database classes for downloads, continue-watching and home content use short, unclear names such as `p0`, `q0`, `.e()` and `.d()` for Room's builder and base class. Nobody can tell what they do. They should use Room's real public API so the code is readable and builds against the library as documented.

Today `DownloadDatabase` extends `q0` and builds its singleton with `p0.a(context.getApplicationContext(), DownloadDatabase.class, "Download_DB").e().d()`. Going by the shape of the call, this is probably the database builder, then destructive-migration fallback, then build. Those names are not part of Room's public API, so the intent is unclear. I'll switch to `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`. The file name "Download_DB", the application context and the null-check singleton stay exactly as they are, so behaviour shouldn't change. A wrong guess about `.e()`, though, would change what happens when the schema version changes, and that is the risky part.

The same pattern runs through `ContinueWatchingDatabase` and `HomeContentDatabase`. It also appears in the DAO implementations, where `e0`, `d0`, `x0`, `f_2` and friends become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the named bind methods. All of these have to move together, or the `__db` types won't line up. A test should open each database and round-trip an insert and query. It should also confirm that a schema version bump wipes the data rather than crashing.